On a freshly started server where no log detail level has been set, the administration Logging page shows the level as "null" instead of the level the server actually uses. If an administrator saves that page unchanged, "null" is stored as the log level, and the next time the server starts its log cannot start: it takes the startup ping and never answers. The Logging page should show the level in effect, and saving it unchanged should leave a server that starts again. The Logging, server and archive pages should keep saying that a restart applies their changes.

When ConfigurationHandler builds the Logging form, it fills the "level" entry with an empty string concatenated with SreeEnv.getProperty("log.detail.level"). If that property has never been set, which is the case on a new install, the result is the literal text "null". The page shows it as the level, and saving the form writes "null" back as the log detail level. The logger can probably not make sense of that, so on the next start the log fails. The launcher then sees a server that accepts its ping but never replies.

The fix belongs where the value is read. I want to call getProperty with a default of ReportLog.INFO, turned into a string, so the form shows the level the server falls back to anyway. Another approach would be to reject "null" when the form is saved. That would still show a false value on the page and would guard only this one path, so the read side is the better place. The maxlogsize entry on the next line already reads its property with a default, so this matches the code around it. A level that has been set explicitly is passed through as before.

The real proof has to come from a running server, because the failure only appears when the server starts again. LaunchedServer can start and close a server but cannot post to it, so it needs a post method that sends a text body and keeps the session cookie from Set-Cookie, so that a login carries over to later requests.

The test logs in as admin and fetches the Logging configuration. It checks that the level shows as 2, which is probably INFO's value, and takes the xmlContainer part of the response. It posts that part back unchanged and checks for the message "They take effect when the server is restarted.". It also checks that message for the server page's setInfo and for the archive apply, using a file-system archive root under the temp dir. Finally it closes the server and starts it again inside assertTimeoutPreemptively with two minutes. A server that hangs on the ping fails the test instead of blocking it.